The one-day-deal product card view holder no longer matches the rest of the app. The card layout's view IDs, the price helper's membership-update parameters and the utility that builds SKU hits have been renamed, and this view holder still uses the old names, so the module does not build. It should be updated to the current names and behave exactly as before. The click tracking hit, the title line limit, and hiding the deal tag or price per unit when the price row overflows must all stay the same.

Today `ProductViewHolder.bind` calls `priceHelper.updateMembership` with named arguments `priceMembership`, `promotions`, `productLabel`, `hasMembership`, `isAutoRenew`, `quantity` and `maximized`. It builds its click hit with `EcommerceUtils.toSkuHits`. It also reaches into the `OneDayDealProductItemBinding` through `productContainer`, `productName`, `productSize`, `priceLayout`, `oneDayDealTagContainer`, `tvPricePerUnit` and `productOriginalPrice`. None of those names line up any more. Generated binding fields follow the layout IDs, and the IDs have moved to `roundedCorner`, `nameText`, `unitText`, `priceContainer`, `tagRow`, `pricePerPiece` and `originalPrice`. The helper's parameters now read `membershipPrice`, `promotionList`, `membershipList`, `membershipEnabled`, `autoRenew`, `quantity` and `promotionActive`. SKU hit building now goes through `ViewHelper.toSkuHits`, which `ProductHolder` already calls.

I'm treating this as a strict rename. I could add compatibility aliases in the helper, or switch the call to positional arguments so the parameter names stop mattering. Aliases would keep two vocabularies alive. Positional arguments would quietly break if the parameter order ever shifts. So I keep named arguments and map each one explicitly. Most pairs are obvious. `productLabel` to `membershipList` and `maximized` to `promotionActive` are less obvious, so I still need to check the `updateMembership` signature. The point is to confirm those are the same slots and that passing `false` to `promotionActive` means what `maximized = false` meant.

The overflow logic is where a slip would hurt, so the structure stays exactly as it is; only the references change. The listener runs on a global layout pass and does nothing until `priceContainer.width > 0`. When the tag row is flagged and its right edge passes the container width, the tag becomes GONE. After that the price per unit is checked again: it is made visible if it now fits, otherwise the original price is shown when `promotion_price` differs from `standard_price`, and `return@run` skips the second check. Otherwise the price per unit becomes INVISIBLE when it overflows, not GONE, so its space is kept. The listener removes itself after the first measured pass. Each old view must map to its correct new ID, because swapping `tagRow` and `pricePerPiece` would still compile but would hide the wrong thing.

The rest of `bind` keeps its shape. The hit is still built from `product` with "ec:click" as both the SKU action and `hit.name`, and it still takes `eclsType` and `eclsName` from the incoming `ecHit`. The click listener moves from `productContainer` to `roundedCorner`, so I should check in the layout that `roundedCorner` really is the tappable card root. Otherwise taps could land on a smaller area than before. The `stock_type == 2` rule giving one line, else two, now sets `nameText.maxLines`.

The sibling holders need the same treatment, since they break on the same renames. `DiscoverProductHolder2` moves to `itemList`. `DiscoverProductHolder` moves to `layout` and `ProductHolder` to `root`. `BannerViewHolder` moves to `image`. The flash-sale and thematic holders move to the `sku`/`eclsType`/`eclsName`/`hit` constructor names, to setter calls for `available` and `soldOut`, and to `setOnHeaderClick`. Other users of `EcommerceUtils` or of the old layout IDs probably exist too, so I'll search the project for them.

A test should fix the visible result rather than the names. A card whose tag overflows should lose the tag and then show either the price per unit or the original price, depending on the fit and the price difference. A card where only the price per unit overflows should leave it INVISIBLE, with the original price shown when the promotion price differs. A `stock_type` of 2 should give one title line. A click should emit a hit named "ec:click" carrying the parent's list type and name.